The touch-gesture helpers for tests (single tap, double tap, long press) and the screenless receiver sync live only in the main-screen test base. Tests outside that base probably cannot use them, and tap and double tap are near-duplicate code. The gestures should be available to any test, with one tap helper that takes a tap count.

Today MainScreenTestBase defines tap, doubleTap and longPress. Each builds MotionEvents from SystemClock.uptimeMillis, dispatches them to the view, and idles the main looper for a second. It also has a sync() that calls downloadReceiversSettings and waits for success. doubleTap repeats tap's down/up pair with a 100 ms offset for the second tap. I'm folding both into a single tap(view, count) that emits count down/up pairs spaced the same way, then idles once. Keeping two helpers would just copy the loop again. I'm moving these helpers and sync() out of this class to a shared place higher up. Exactly where still needs a look, but longPress must stay reachable under the same name because ButtonPressTest keeps calling it.

Every call site changes. ButtonPressTest and PushMessageTest pass 1 for a single tap and 2 where doubleTap was used. Once the methods are gone, the SystemClock, MotionEvent and Duration imports here are unused. Any other callers of sync() need to resolve to the new location. Tests should still pin that one tap sends exactly one press. A double tap must not fire a click-triggered button; it only shows the "activated via" toast for the stored trigger. That means count 2 has to fall inside the double-tap window and not be read as two single clicks.